The future code only accepts sources typed as a project-local `listenable.SourceFuture`, so callers holding Guava `ListenableFuture`s can't use the value-extraction and set-future paths directly. The future code should accept any Guava `ListenableFuture` source so it interoperates with standard library futures.

Right now `AbstractFuture.getFutureValue` takes a `SourceFuture` and turns a finished source into its stored value: the result, NULL, a Failure or a Cancellation. When sentinels are off and the source reports `isCancelled()`, it short-circuits to `Cancellation.CANCELLED` without calling `get()`. `SetFutureListener` also holds and is built from a `SourceFuture`. Tying these to a local interface means every Guava future has to be wrapped or adapted. I want the parameter to be `ListenableFuture<?>`, with a wildcard because only the value is read, never typed.

The body of `getFutureValue` probably needs no change, since it relies only on `isCancelled`, `get` and similar calls that the Guava interface also has. That still needs a check, as do the other callers of the old type. The test `Source` has to implement `addListener`. Because it has already run, it can run the listener at once on the given executor. Tests should confirm that results, exceptions and cancellation from such a source still map to the same stored values.